On the first-time profile form, the industry code sent to the server does not always match the industry that is displayed and confirmed. It should always be computed from the confirmed industry value, as a one-based position, with 0 when no industry is confirmed.

Right now the submit path passes industry_index + 1 to mPresenter.setUserInfo. The comment says the value is one-based and that -1 becomes 0 when the picker was never opened. The trouble is that industry_index is separate state, kept apart from the industry string that is actually confirmed. If the picker moves the index without a confirm, or the string gets set some other way, the number sent can drift from what the user sees. I still need to check every place industry_index is written to know how it drifts.

Instead I'll derive the code from industry itself: Arrays.asList(industryArrayString).indexOf(industry) + 1. This keeps the one-based mapping. A null or unmatched industry gives -1 from indexOf, which turns into 0, matching the old unset behaviour. The comment should say "no industry was confirmed" instead of "picker never opened". This needs an import of java.util.Arrays. A test should check that the first row gives 1, that no selection gives 0, and that a scrolled but unconfirmed picker still sends the confirmed value.